StoreCallback implements both Function0 and Function1. When one is passed as the report sheet's onReported, which is called with the reason, Kotlin's checked cast to a one-argument function type can reject it. Each kind should be recognised as the function type it is used as, so reporting works.

StoreCallback serves as a click handler (Function0) for most kinds. As the report sheet's onReported it is invoked with a reason that it ignores, and it passes the store on instead. Kotlin's casts and checks against function types go through TypeIntrinsics. For an object that is not a FunctionBase, the arity probably comes from which FunctionN interfaces the object implements. With both Function0 and Function1 present, a single answer cannot be right for every kind, so the cast for kind 5 can probably fail.

The fix is to implement FunctionBase and report the arity per kind: 1 for kind 5 and 0 for everything else. Splitting the class per arity would also work, but it means more churn. TypeIntrinsics asks FunctionBase first, so this decides the outcome directly. The same pattern goes on the other multi-arity holders (ReceiptActions, HomeContent, ClearFieldIcon, and others). A test should check that a kind-5 instance passes a checked cast to a one-argument function, and that the other kinds pass as zero-argument functions.